The parameter names on the course directory and playback presenter contract no longer match what its methods are given, for example userId/courseId on getCourseDirectory and fileId on getVideoPlayCode. Callers read the names and pass the wrong values. The names should say what each argument really carries.

CourseDirPlayContract.Presenter names getCourseDirectory's arguments userId and courseId and getVideoPlayCode's argument fileId. It gives addSubscription a phoneNumber and userISubmit, createFreeOrder a token and studyType, and checkPlay a userId, type and lesson. These names probably describe an older request shape. The values the presenters pass on now look like an id and a type for the directory, a play sign for playback, and courseId, catalogId, buyCourseId and prevCatalogId for the play check. I want to rename the parameters to match that. I keep every type and the arity the same so existing implementations still compile. The default no-op getCourseDetail stays a default, with its parameter renamed to id. I leave updateSubscriptionStatus(courseId) alone.

The other contracts have the same problem. ExpertDetailActivityContract's addSubscription and the createFreeOrder and getVideoPlayCode methods elsewhere should use the same vocabulary and order, along with the Javadoc that describes them. Java interface parameter names do not bind implementations, so behaviour does not change. Each implementing presenter and call site still needs a look to confirm it passes values in the order the new names describe. No runtime test pins a rename. A build, plus a check that each caller's argument order matches the new names, is the real verification.